On the current-price detail view, a domestic stock (gubun 10) or industry (gubun 20) whose stock field is empty shows the interest rate beside its code in the top line, not its market. A KOSDAQ stock like 카카오 should read "035720 KOSDAQ", and industries should read the same way before " 업종".

In CurrentDetailView2, cases 10 and 20 both build the top label, tmptop, from the code, a space and a suffix. The suffix is sdata.getStock() when that is set. When getStock() is null, the code falls back to CommonUtil.nvl(sdata.getInterestRate()). For a domestic stock or industry the interest rate is the wrong field. What belongs there is the market division. So a KOSDAQ stock whose reply has no stock value shows a rate, or nothing at all, where "KOSDAQ" should be. The fix in both places is to fall back to sdata.getMrktDivCls(). I keep getStock() as the first choice and keep the nvl wrapping, so a missing market still gives an empty string and not "null". I do the same in case 20 so the industry label keeps its " 업종" suffix.

The existing test only looks for "035720 KOSDAQ" somewhere in all the page texts. That match could come from another view. The test should instead read R.id.current_value_top on the page currently shown in the viewPager and assert it equals exactly "035720 KOSDAQ".